Dragging the floating window fires a click whenever the gesture lasts less than half a second, because only touch duration decides what counts as a tap. A quick drag should just move the window, and only a real tap should count as a click.

Right now, in onTouchEvent, ACTION_DOWN records startTime and the touch offsets. ACTION_MOVE updates mWmParams and calls updateViewLayout when its movement condition holds, and then returns false. The comment there says returning skips the click check, but that check runs in ACTION_UP, which is a separate event. So the early return does nothing for it. On ACTION_UP, isClick is set from endTime - startTime < 500 alone. A fast flick that repositions the window therefore still counts as a click, and isClick keeps its old value until the next UP.

I'll add an isMoved field and reset it, along with isClick, on ACTION_DOWN so nothing carries over from the previous gesture. I set isMoved only at the point where the layout is actually updated, so any small jitter that fails the move condition can still count as a tap. UP then requires !isMoved plus the existing time limit. Tests should check that a short tap is a click, that a short drag which moves the window is not, and that a hold of 500 ms or more is not.